The List round-trip case in TestArraySerializer is wrong. It serializes a java.util.List under QNAME_TYPE_LIST, but it deserializes that element with the deserializer left over from the earlier Object[] / SOAP array cases. So the test never checks whether the List deserializer can read back what the List serializer writes. The List case should use matching serializer and deserializer, so it checks a real round trip. The comments should say this plainly.

Today the test looks up one SerializerImpl and one DeserializerImpl at the start and reuses both across the cases. When it reaches the List case, it sets javaType to java.util.List and xmlType to TMConstants.QNAME_TYPE_LIST, then looks up a fresh serializer for that pair. It does not look up a new deserializer, so deserialize is called on the SOAP_ARRAY deserializer with an element written as a List type. The existing comment even admits this. That mismatch means a pass or fail says little about List support, and a failure could be blamed on the wrong component.

The fix is to get the deserializer from tm.getDeserializer(javaType, xmlType).getDeserializerAs("ACT SAAJ") right next to the serializer lookup. That mirrors how the serializer is fetched and keeps the two paired. I considered keeping the shared deserializer and only fixing the comment, but that would keep the mismatch in place. I also need to update the comment near the top, since both objects are swapped now, not just the serializer. I also need to update the comment before the deserialize call. The deserialize call already passes xmlType and the List class, so its arguments stay the same. Whether the List deserializer actually rebuilds the list still needs checking when the test runs. A follow-up assertion comparing rtnValue with the original list would pin that down.